The Entities tweet model copies its five entity lists with a Lists.copyOf helper, unlike the SDK's other models. Its list fields should follow the SDK's standard list handling, so callers get the same behaviour, including for absent or null JSON lists.

Today the Entities constructor wraps urls, userMentions, media, hashtags and symbols in Lists.copyOf. Nothing in this file's imports brings in Lists, so it probably comes from elsewhere in the package. That makes these models depend on a one-off helper instead of the SDK's ModelUtils.getSafeList. Tweet has the same pattern for displayTextRange and withheldInCountries. I want one convention across the models. I am choosing getSafeList over keeping a local copy helper because the SDK models already share that path, and a separate helper's null handling could drift from it.

I import ModelUtils and route all five lists through getSafeList. In Tweet I do the same for its two lists and add the model imports it needs. The other constructor assignments stay as they are. The main edge case is a null argument, which happens when a key is missing from the JSON. A test should pass nulls and non-empty lists to the Entities constructor and pin down what getSafeList guarantees, probably non-null and unmodifiable. I still need to check that guarantee in ModelUtils before writing the assertions.